The view binding for the group-pending screen looks up its RecyclerView and ProgressBar through a helper with an unclear name, `Utils.a`, which probably does not match the Butter Knife API the project builds against. The binding should use the library's real required-view lookup so the screen compiles and reads clearly.

Right now the `BAGroupPendingActivity_ViewBinding` constructor assigns `recyclerViewGroupPending` and `progressBarGroupPending` by calling `Utils.a(source, id, description, Class)`. What that method is, and whether it resolves at all, is unclear. The same pattern runs through the other binding classes for group detail, members, battle, the group fragment and notifications. One of them even imports from `butterknife.a` under a helper named `a_2`. The four-argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I will call that by name with the same source, ids, field-description strings and target classes. Keeping the arguments unchanged keeps the error messages, which name the field, exactly as they are.

I am not adding a local shim named `a`, because it would only keep the unclear name alive. I still need to check that this file imports `Utils` from `butterknife.internal` and not from some other package. The remaining binding classes need the same fix. A test should inflate the pending layout, bind it, and assert that both fields are non-null and of the right type. It should probably also assert that a missing id fails with a message naming the field.